The settings fragment in SettingsActivity is hard to read because its local variables have cryptic names such as lp, lp2, sp, s, s1, s2 and mTask. In one listener, a local s2 has the same name as an outer local s2, and s in the first listener repeats the outer s, so it is easy to mix them up when reading or editing the code. I want these locals renamed to names that say what they hold: which preference, which summary text, which task. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment's setup code wires three preferences. For "type_view_preference" it looks up a ListPreference and stores it in lp. It builds a summary string s from the stored type view, which is an index into list_types_view, and falls back to arrayTv[SettingActivity.VIEW_DETAILED_LIST] when parsing or indexing fails. For "type_notes_preference" it uses a MultiSelectListPreference lp2 and builds s2 by joining labels with "; ". For "hide_folders_preference" it uses a SwitchPreference sp that only sets RESULT_OK. Further down, a ProgressTask is held in a local called mTask, even though the m prefix usually means a member field.

The problem is the naming, not the logic. Inside lp's listener, a new local s repeats the outer s, and s1 holds the raw new value. Inside lp2's listener, a new local s2 repeats the outer s2. Java allows this because a method in an anonymous class opens a new scope, and the anonymous class declares its own. It still makes a reader wonder whether the listener is meant to update the outer variable. The names also say nothing about what each variable holds. The Russian comments already describe each block, but the identifiers should carry that meaning too.

I'll rename by role. lp becomes listPreference, lp2 becomes multiPreference, and sp becomes hidePreference, which matches hide_folders_preference. The outer summaries become viewSummary and typesSummary, so the two blocks are easy to tell apart. Inside each listener the working string is just summary, and s1 becomes value. In the multi-select listener the loop variable is also called value, but that listener has no s1, so nothing collides. mTask becomes task, since it is a plain local. I considered pulling the duplicated join loop and the parse-with-fallback into helper methods, which the repetition clearly invites. That would be a behavioural refactor, though, and I want this change to be a pure rename that can be checked by eye. Extraction can come later.

Edge cases stay as they are. A non-numeric or out-of-range type view still falls back to the detailed-list label, because the catch of Exception is unchanged. An empty set still gives an empty summary, and bad entries are still skipped. A newValue that is not a Set still throws ClassCastException, which is caught, so the summary is left alone and the change is accepted. The listeners reference listPreference and multiPreference from inner classes, so those locals must stay final, and they do.

Nothing outside this file refers to these locals, so no other code has to change. I need to rename every use in one pass, including the setSummary calls inside the listeners. A missed reference to lp or lp2 would fail to compile, and the compiler will catch it. The preference keys and array resource names stay untouched.

No new behaviour needs a test, but the existing behaviour is worth pinning. The initial view summary should equal arrayTv at the parsed index, and should be the VIEW_DETAILED_LIST label for "abc" or an out-of-range index. The types summary should join valid labels with "; " and skip invalid entries. Each listener should update its summary, set RESULT_OK where the view-type and hide-folders listeners do, and return true. A test that shows these hold before and after the rename confirms the cleanup changed nothing.